The profile screen crashes when the user's stored nation code matches no entry in the nation list. It should open normally and leave the nation empty instead. Separately, when the server rejects the profile submission with a non-200 status, the user gets no feedback. They should see the server's error message so they know why nothing happened.

Right now the info loader looks up the nation with `answer.nation.first { ... }`. `first` throws when no entry's value equals `infoVO.nation`, so an unknown code such as "99" brings the whole screen down. Using `firstOrNull` with a safe `?.text` sets the TextView to null, which displays as empty. `national` is still set to the raw code, and the colour change is unchanged. I prefer this to inventing a placeholder label, because an empty field is honest and needs no new string. `MyFileListActivity` uses the same `first` lookup and needs the same fix. A test should open an archive with nation "99", expect empty `tvNation` here, and then expect the same on the file-list screen.

For submission, the subscriber only handles `statusCode == 200` and does nothing otherwise. I'll add an else branch that calls `showBindToast(it.errorInfo)`. The sibling submit flows, IdCardActivity and RecordOfFormalSchoolingActivity, probably need the same else branch so behaviour is consistent.